Event posting in the pay presenter still goes through the unclear `w.c.a.c.d().n(...)` call chain, and its `AppContext`/`ToastUtils` imports point at `app.core.util`, not the shared `app.util.common` package that other modules are moving to. Events such as the quantity updates (101, 104) and pay results should go out through the standard, readable EventBus API, with the shared utility imports.

Today `SellGoodsPresenter` sends three events through `w.c.a.c.d().n(...)`. After a successful relist it posts a `QuantityHolder` with quantity 101. After a successful response it posts a `QuantityHolder` with quantity 104, then calls `delegate?.showRetry()`. After a successful pay-result response it posts a `PayResultHandleEvent` carrying `resp.payResult`. The call works, but nobody reading it can tell it is an event post, and the same chain appears in `ViewJumpManager`, the task holders, the sort popup and `AccountPayPresenter`. I'll move each one to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and point `AppContext` and `ToastUtils` at `app.util.common`, as those other files do.

I'm changing only the call sites. Event objects, their order relative to `showRetry()`, and the success/failure branches stay as they are. Subscribers probably register on the default EventBus instance, but I still need to confirm that the old chain delivered to that same bus, or events could stop arriving. I also need a full build to make sure no other file still imports `w.c.a.c` or the old utility packages. A test should check that quantity 101, quantity 104 and the pay result each reach a default-bus subscriber.